The permission prompt and the "No Internet connection" dialog in this WebView activity are built through a dialog builder whose class and method names are single letters. Nobody can tell from the code which call sets the message, which sets a button, or what the no-argument call does. Sibling activities have the same problem. We want these dialogs written against a readable, standard builder, with explicit OK/Cancel labels and a visible alert icon, and with the current behaviour kept.

Right now the activity creates dialogs through `android.support.v7.app.c.a`. It chains calls like `b(message)`, `a(dialogListener)`, `b(dialogListener)` and `a(cancelListener)`, then `b()` to build. In the error path, `a()` takes no arguments, followed by `a(title)`, `b(text)` and `a("Retry", …)`. These names are unclear. I can't confirm which button each listener lands on, what label it gets, or what that bare `a()` sets. I'll switch to `android.app.AlertDialog.Builder` and use its named setters: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setIcon(android.R.drawable.ic_dialog_alert)`, `setTitle`, and `create().show()`. I could keep the existing support class and just rename things around it, but that leaves the single-letter API in place. The framework builder is readable and needs only one new import.

Both dialogs must keep their wiring. One listener serves as both the positive and negative handler, and the cancel listener stays attached. In the error dialog, Retry should still reload only when `failingUrl` is non-null, and the page should still go to about:blank before the dialog appears. `Website722356`, `Website722352` and `Website722358` get the same treatment. Further activities probably use the same builder and still need a look. A test should check that the prompt shows OK and Cancel buttons and that both route to the shared listener. It should also check that back-cancel reaches the cancel listener. For the error dialog, it should check the title, message, icon and Retry behaviour.